The window tests hold two copies of the same polling logic. One waits for a showing Help dialog. The other, in the manual main entry point, waits for the showing main program frame. Each copy scans the open windows, keeps a match in a one-element array, and asserts that it is not null. The duplication makes the test class harder to read and to extend when another window type needs waiting on. I want one way to wait for any showing window of a given kind, used by the Help tests, the About test and the main launcher. Behaviour stays the same.

At present `showingHelp` loops over `Window.getWindows()` inside `await`, stores any showing `Help` in a one-element array, and asserts that slot is non-null. `main` repeats the same pattern with `Frame.getFrames()` and `MSVistaSensorGUI`. The two differ only in the class they look for and in frames versus windows. A frame is a window, so `Window.getWindows()` covers both cases. That means a single helper, generic over `T extends Window` and taking a `Class<T>`, can replace both. It checks `type.isInstance(w) && w.isShowing()` and casts with `type.cast`, which keeps the caller type-safe with no unchecked cast.

Instead of the array slot I collect matches into a list and assert it is non-empty. That reads more plainly than a null check on an array element. One subtlety: the old code kept the last match because it overwrote the slot on every hit. Returning `found.get(0)` gives the first match instead. When exactly one such window is showing there is no difference. When several are showing, the old code also had no defined pick, so I accept the change.

The list has to be created outside the lambda because it must be effectively final. `await` probably re-runs the block until the assertion passes, though that still needs a look. If it does, matches from a failed attempt cannot linger, since a failed attempt found nothing. A passing attempt adds only the windows it finds in that pass, each once, and taking the first entry is harmless then. The `java.awt.Frame` import becomes unused and goes.

The call sites in `helpFollowsItsLinkAndCloses`, `aboutIsModal` and `main` switch to `showing(...)`. No new tests are needed. The existing Help and About tests, and the Ctrl+Q launcher, already exercise both kinds of lookup.